The home module's filter and analysis tabs, and the list items they show (branch office, level, regulator and scale rows), now use data-binding layouts. The module's binder mapper still treats those screens as having no layout, so it knows only the main activity, the area, home and me tabs, and the enterprise-search and home-column items. Inflating or binding any of the new layouts through data binding therefore fails to produce a binding, and those tabs cannot work. The mapper should recognise every data-binding layout the module now ships, so these screens inflate and bind like the others.

Today the mapper's layoutIds array holds seven entries. Each maps an R.layout id to a local id in 1 to 14 that getDataBinder switches on: activity_fs_main at 1, fragment_nav_area at 3, fragment_nav_home at 5, fragment_nav_me at 6, item_enterprise_search at 8, and the two home-column items up to 10. The comment above the array says the gaps exist because the filter and analysis tabs and their items have no layout. That is no longer true. fragment_nav_analysis, fragment_nav_filter, item_branch_office, item_level, item_regulator and item_scale now exist as data-binding layouts. A lookup for any of them in layoutIds probably yields 0, matches no case, and leaves the caller without a binding instead of the matching BindingImpl.

The numbering already has room for them, so I fill the existing gaps rather than renumbering. Analysis takes 2, filter 4, branch office 7, level 11, regulator 13 and scale 14. Renumbering into a contiguous block would also work, but it would shift the ids of the seven layouts that already work, for no benefit. Keeping their constants untouched limits the risk to the new entries. That leaves 12, which belongs to item_nav_area. Nothing inflates that layout, so I leave it unassigned and rewrite the comment to say so: 13 of 1 to 14 are used. The array's initial capacity of 14 still covers 13 entries, so it stays as it is.

Each new layout has to be wired in three places that must agree. It needs a LAYOUT_ constant whose value is the key stored in layoutIds, and a case on that constant in getDataBinder. That case checks the tag "layout/<name>_0", returns the new BindingImpl, and otherwise throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " message the existing cases use. It also needs an entry in layoutIdByTag mapping that same tag back to R.layout. If the tag string in the case and the key in layoutIdByTag drift apart, getLayoutId and getDataBinder disagree about the same view. I keep all three in the same alphabetical order as the existing entries so a missing one is easy to spot.

The new BindingImpl classes need imports. The classes must exist with the usual constructor taking the binding component and view, and each layout must carry a layout root so its tag really is "layout/<name>_0". Those belong with the layout work, and I still need to check them. The common module gains activity_forget_pwd in its own mapper the same way. It fills the free key 1, and its comments and counts change from 23 to 24 entries. That is a parallel change, not something this mapper depends on. Whether any variable-id lookup in this file also needs new names depends on what the new layouts declare, and that still needs a look.

For edge cases, a duplicate local id would make one layout silently bind as another. Before settling the numbers I check that 2, 4, 7, 11, 13 and 14 are each used once and none collides with the existing constants. A view inflated without a tag still hits the "view must have a tag" path, and a wrong tag still throws rather than returning the wrong class.

A test should inflate each of the six new layouts and assert that the binding returned is the expected BindingImpl type. It should call getDataBinder with each new layout id and a mismatched tag and expect the IllegalArgumentException naming that layout. It should check that getLayoutId maps each new tag to its R.layout id. The old seven layouts should still bind as before.